The reader job test proves that a downloaded free issue opens from its list cell and that its pages turn. It says nothing about the audience-measurement ping that the issue's description carries. If opening an issue stopped sending that ping, no test would catch it, and the measurement counts would drop without anyone noticing. The test should show that opening the issue sends a request to that issue's measurement address.

Right now the test builds the main activity and uses ReaderShelf to seed a downloaded issue "1002" with 3 pages, marked free. It opens the issue through IssueClickListener and waits for the pager adapter to reach 3 items. It checks the thumbnail list, turns to page 2, waits for two read events and checks the "2 / 3" indicator. Nothing in this path covers the measurement URL. The shelf never writes an issueData row, so the issue has no urlACPM, and there is probably nothing for the reader to ping.

I am giving downloadedIssue an optional ping parameter. It inserts an issueData row with the id, loaded set to 1 and that urlACPM. The default is null, so other callers keep getting a null URL. For the endpoint I use a MockWebServer driven by MagazineBackendDispatcher and pass it backend.url("/acpm/1002"). Stubbing the HTTP client would be an alternative, but a real local server exercises the actual network path. It also lets the test read back exactly what arrived. I still need to confirm that the dispatcher answers the /acpm path sensibly, or at least does not fail on it.

The assertion uses takeRequest with a 5-second timeout and compares the path to "/acpm/1002". A missing ping then shows up as a null path instead of a hung test. I place the check after the pager is populated, when the reader has surely opened, and before the page turn, so the ping is tied to opening. The server gets shut down alongside shelf.close(). The test name changes to mention the ping.